In HomeFragmentHandler, the generic invoke override names its single argument p1. That name says nothing about what it holds and makes the kind-based dispatch harder to read. Rename the parameter to something descriptive so the dispatcher reads clearly. Behaviour must stay exactly the same: the same casts and the same overload chosen for each kind.

The override of invoke(Any?) switches on kind and casts its argument before handing it to a typed overload. Kinds 0 through 9 each get a specific type: CtaAction?, Unit, Intent?, ResultWrapper<*>, View, ActionBarState, Boolean and NavigationController. Anything else is cast to View. The parameter is called p1, which is unclear and tells a reader nothing. Since the argument can be any of several types, a neutral name like value fits better than a type-specific one. I only touch the parameter name. The when branches, the casts and which overload each kind reaches all stay as they are.

Kotlin allows named arguments, so renaming an override's parameter can raise a warning about the name differing from the supertype's. It can also break callers that pass p1 by name. I still need to check whether anything calls this with a named argument. Callers going through the Function1 interface pass it positionally, so they should be fine. There is no behaviour change to test. It is enough that the project still compiles and that the existing dispatch tests, if there are any, still pass.